The Discover screen's "buy again" row has to stay in step with the reworked buy-again product adapter, whose constructor no longer takes the same argument names. Discover should still build the row as its horizontal carousel, with quick add following the light-checkout setting and the wishlist button following the wishlist setting. The wishlist analytics helpers on this screen should also stop accepting missing event types or products. A null there only hides a caller bug and produces an empty or misleading analytics event.

DiscoverFragment builds `BuyAgainProductAdapter` with a leading positional `true` and then the named arguments `isHorizontal`, `isLightCheckOutEnabled`, `isWishListEnabled` and `context`. The adapter's parameters are being renamed alongside this work, so those named arguments no longer resolve. I map them one to one: `isFromDiscoverFragment = true` where `isHorizontal = true` was, `quickAddEnabled` fed from `isLightCheckOutEnabled`, and `wishListEnabled` fed from `isWishListEnabled`. The positional `true` and `context = requireContext()` stay as they are. I keep named arguments rather than going positional because two adjacent booleans are easy to swap silently. I still need to confirm inside the adapter that `isFromDiscoverFragment` really drives the horizontal layout the old flag did, and that every other caller of the adapter is updated the same way.

The two `sendAnalytics` overloads, one for `FavoriteProduct` and one for `ProductSecond`, take nullable parameters and pass them straight into `AnalyticsHelper.getWishlistParams`. I make both the event type and the product non-null so a missing value fails at the call site instead of turning into a broken event. Every caller then has to pass non-null values, so call sites that hold nullable references need a check or an early return. I also bring `ChargesResponse.Charge` into scope here, and its use elsewhere in the fragment still needs a look.

Separately, `FavoriteUseCase.getAllFavorites` gets `@JvmSuppressWildcards` on its list callback type, probably so that Java callers see a plain `List<FavoriteProduct>` rather than a wildcard type. A test should check that the Discover buy-again adapter gets quick add and wishlist enabled exactly when the corresponding settings are on. It should also check that toggling a wishlist item sends one event with the right product's parameters.